The same toast helper and the same stats reporter are imported from many different packages across the app, for example app.common, app.base.common, base.app.common, and several different stats classes. Callers should use one canonical toast utility and one event reporter. Then behaviour and reporting stay consistent, and the duplicates can be retired.

In MultiEditClickListener2, the toast helper comes from app.common.ToastUtil. The batch-edit branch calls PDFActivity.Companion.openImages and then reports "批量编辑" through EntryStats.report. Other files do the same thing through their own copies, such as StatsUtil, Analytics, EventLog and StatReporter. Those scattered copies are the problem. I'm pointing every caller at app.core.common.ToastUtil and app.stats.EventReporter. In this Java file I can't alias an import the way the Kotlin files do with "as EventTracker", so I rename the call site to EventReporter.report.

The event string and its position stay exactly as they are: the report fires after openImages returns and before the return. The uninitialized docViewModel path still throws. I still need to confirm that EventReporter has a static report(String) that Java can call, probably through a @JvmStatic or an object. A test should check that the batch-edit click sends exactly "批量编辑" to the new reporter, once.